Several audio screens each carry their own copy of the code that fills the track info dialog (dialog 2). That code sets the title, falling back to the no-title text, shows the artist, album, year, shoutcast and description sections that have text, and hides those that do not. The copies are identical apart from field names. Any fix to the dialog's behaviour currently has to be repeated in every screen, and the copies can drift apart. The dialog should be filled by one shared piece of behaviour, with no visible change for users.

In this screen, setTrackInfoTxt returns early when trackInfoView is still null. Otherwise it sets title_text to trackInfoTitle, or to the track_has_no_title string when the title is null or empty. It then walks five sections, each a heading, a line and a text view. Each view is made VISIBLE or GONE depending on whether that section's string is non-empty, and the text view receives the string only when there is one. Audio524541, Audio524561 and Audio524464 repeat this body almost exactly. Only the method names, one screen's static signature taking the activity and, in one screen, the field names differ, so it belongs in a single package-level helper.

I am making it a static method that takes the view plus six strings rather than a base-class method. The screens keep their fields under different names (trackTitle versus trackInfoTitle). One of them exposes the logic as a static taking the activity, and their superclass is probably shared with other screens that have no such dialog. Passing plain values avoids coupling to any of that. The section ID table can become a static constant. The one real difference is the no-title string. Inside the helper there is no activity, so it reads the string through trackInfoView.getContext(). That context is probably the activity, or a themed wrapper around it, so the resources should match.

Each screen's method stays and only delegates, so existing callers are untouched. A test should pin down four things: a null view does nothing, an empty or null title shows the no-title text, empty sections have all three views GONE, and filled sections are VISIBLE with their text set.